The refresh and item-click dispatchers call fragment behaviour through static helpers that take the fragment as their first argument, and each helper is named differently: onRefresh, refreshFirstPage, handleRefresh, loadNextPage and so on. The dispatcher code in this file should call the fragments' own refresh and load-more behaviour in the same consistent way the other dispatchers are being moved to, so the callbacks stay in step with the fragment classes.

Today RefreshListener2 sends its callbacks through static calls. bindFragment ignores kind and calls MovieSearchFragment.loadNextPage with the cast target, the payload and the layout. The refresh path calls MovieFragment.onRefresh for kind 3 and AvatarFragment.refreshFirstPage for kind 5. The item-click default calls SniffImageFragment.showOptionsDialog. The fragment classes are probably changing alongside this, with refresh and load-next-page work becoming instance methods, so these static calls have to follow. I switch them to calls on the casted target: loadNextPage and refreshFirstPage on the instance, and refreshData on MovieFragment, the same name the other dispatchers now use for MovieFragment refresh. SniffImageFragment keeps a static entry point, now named callShowOptionsDialog, matching how SniffVideoFragment is handled elsewhere. I keep it static rather than forcing an instance call.

The casts, switch cases, default branches and argument order all stay the same. Only the method each branch lands on changes, so a wrong kind still fails at the cast exactly as before. I should check that each new name exists with the binding and layout parameter types used here, including the HashMap argument for the options dialog. A test should confirm that kinds 3 and 5 each reach the right fragment's refresh, that bindFragment always loads the next MovieSearchFragment page, and that the click default still opens the SniffImageFragment options dialog.